Many screens and windows dispose file-loaded image textures by repeating the same cast-and-dispose chain inline or in their own private helpers. In the main menu window this is an inline expression behind a null check. I want one shared way to release an image's texture so the teardown logic stays consistent and easier to maintain.

Right now `Main_Menu_Window.dispose()` walks indices 4, 5, 12, 13, 14 and 15 of `imgmain`. For each non-null image it casts the drawable to `TextureRegionDrawable` and disposes the region's texture. Afterwards it removes every non-null image from the stage. `LoadingScreen`, `BattleScreen` and `ShangchengWindow` copy the same chain. `Zhanjixuanze_Window`, `Plane_Standard_Screen`, `Plane_Menu_Screen` and `QianghuaWindow` each keep their own private copy of it. I'm moving all of them onto a single static helper in `Data`, which lets the per-class helpers and the `TextureRegionDrawable` imports go.

The one behavioural point is null handling. This window guards every slot with a null check, but some of the old private helpers had no guard at all. If I drop the local check here, the shared helper has to skip a null image itself, or a menu that never filled a slot would throw during dispose. It probably also makes sense to ignore a drawable that isn't a `TextureRegionDrawable`. A test should check two things: dispose with some of those slots null completes without error, and the textures of the populated slots are actually disposed. The removal loop stays as it is.